When a list recycles an ImageView, a thumbnail load that is already running for the same image is often cancelled and started again. The check that should spot "same image" fails because the path it compares against may not be set yet, and the paths are compared by reference. Separately, when writing a cached thumbnail fails in the branches other than Dropbox and Box, a truncated file is left behind and later loads treat it as a valid cache, showing broken images. Both should behave correctly.

The cancel check compares the view's target path with `bitmapWorkerTask.photoPath` using `==`. That is reference identity on Strings, so two equal paths built separately never match. The constructor also never assigns `photoPath`, so the field may be null when the check runs, depending on whether it is set later in the task. Either way the in-flight task gets cancelled and restarted instead of reused. I will set `photoPath` from `pathFile.getPath()` in the constructor and compare with `path.equals(bitmapPath)`. Putting `path` first avoids an NPE if `photoPath` is null. It assumes `path` itself is never null, which I should confirm at the callers.

In `casheBitmap`, the Dropbox and Box branches already delete the partial file on error, but the two branches that go through `bufferedOutputStream` just swallow the exception. The stream stays open and a half-written file stays on disk, where it looks like a finished cache entry. I will close the stream quietly with `IOUtils.closeQuietly` before calling `file.delete()` in those branches. I will also add the quiet close to the Dropbox and Box branches, because an open handle can block the delete or leak a descriptor. The method comment, which says only Dropbox and Box clean up, needs updating to say every branch does.

Tests should check three things. Re-binding a view to the same path, given as a different String instance, keeps the running task. A different path cancels it. A write that throws partway leaves no cache file for any type.